The icon manager's caches hand back broken or wrong images in a few cases. Decorating the same base image with the same decorator in the bottom-right and then the lower-left corner should give two different results. Once a decorated or descriptor-loaded image has been unregistered and disposed, asking for it again should give a fresh, usable image rather than the disposed one. Descriptor paths with backslashes should resolve the same way plugin image paths do. Image streams should not be left open.

Today `getImage(ImageDescriptor)` returns whatever `descriptorImageMap` holds, even an image that `unregisterImage` has already disposed. The URL-based cache already creates a disposed entry again, so I'll make the descriptor path do the same. Decorated images are kept in `imageToDecoratorMap`, keyed by base and decorator. The left-down corner decoration probably reads and writes that same map, so the second decoration of one base/decorator pair would come back with the wrong corner. A separate `imageToLeftDownDecoratorMap` keeps the two apart. I still need to check that the decorator lookups also skip disposed entries. `getImageDescriptor` passes the raw path on to `getPluginImageURL`, while `getPluginImage` formats it first, so I'll run it through `formatImagePath` as well. The class-resource and plugin streams are never closed. Try-with-resources fixes that, and an `IOException` from closing can be ignored because the image has already been read by then.

The existing integration test hides the corner collision. It decorates `sequence.gif` on the right but `synonym.gif` on the left, so the two lookups never share a key. I'll decorate the same `sequence` image in both corners so that a shared cache would fail the left-corner pixel checks.

The test should also pin down reuse after disposal. If I unregister the right-decorated image, it must report `isDisposed`, and decorating again must give an image that is red at (7,7). For descriptors, I get `package.gif` through `getImageDescriptor` and `getImage`, unregister it, and check that it is disposed. A second `getImage` on the same descriptor must then return a non-disposed image.